On the meeting screen, tapping the retry action on the error view sometimes does nothing, so the user can't reload after a failure and is stuck. Retry should reliably trigger a reload whenever the error view is showing.

Right now the error view's onActionClickedListener is only assigned in the state-rendering branch for MeetingViewState.MeetingViewStateError, and it runs each time that state arrives. The error view probably reads its listener only when it first composes, not on later changes. When the view composes before that branch has run, it captures an empty or stale listener, and assigning one afterwards has no effect. That is probably why retry sometimes does nothing.

Assigning it again on every error state wouldn't fix the timing, so I'll set it once during view setup, right after the recyclerView adapter is attached and before the reload-on-fresh-start logic, and drop the assignment from the render branch. The lambda only calls viewModel.reload(), so it holds no per-state data and needs no refresh. It's worth checking that the error view really doesn't pick up listener changes after composing. A test should put the fragment into the error state, tap the action, and check that reload is called, including after a configuration change.